The binding inflater for the margin/markup screen looks up every view through `p_2.b`, a helper in the `androidx.activity` package whose name is unclear. It is not a documented view-binding API. It also doesn't match how the other screen bindings in the project find their views.

The inflater should rely only on the public view-binding library for its child-view lookups, like the other bindings. Its behaviour must stay the same: the same views are required, the same error is raised when one is missing, and the binding object gets the same fields. This keeps the screen maintainable and buildable against the standard libraries.

`BindingInflater` inflates `fragment_margin_markup` with a null parent. It then fetches each child by id through `p_2.b<T>(id, view)` and falls back to `throw missingId(view, id)` when the result is null. `ll1`, `ll2` and `textView` are only checked for presence and are not kept. The `nativeAdSmall` view is handed to `LayoutNativeAdSmallBinding.bind`. The root is cast to `ConstraintLayout`. All of these results go into the `FragmentMarginMarkupBinding` constructor. That class has a public constructor and no inflate or bind of its own, precisely because this object builds it.

The problem is the lookup helper. `p_2` in `androidx.activity` is an unclear name, and nothing about it says it is a supported entry point. The sibling bindings (`ProfitLossMarkupBinding`, `NetProfitMarginBinding`, `OperatingMarginBinding`) resolve their children with `ViewBindings.findChildViewById(rootView, id)`. That is the call the view-binding generator itself emits. I want this inflater on the same footing.

I could switch to plain `view.findViewById`, since the sibling bindings use it for the native-ad include. But `findChildViewById` is generic and nullable, the same shape as the current helper. That lets every `?: throw missingId(...)` stay exactly as it is, and it keeps the typed lookup consistent with the rest of the binding code. So I'll use `ViewBindings.findChildViewById<T>` throughout, keeping the explicit type arguments so Kotlin still infers `CardView`, `TextInputLayout`, `PieChart` and the other field types.

The one thing to get right is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call flips. A missed swap would not compile cleanly, but I'll still go through each call carefully.

The library call probably searches the children of the given view group rather than matching the root itself. That is fine here: every id looked up is a descendant, and the root is obtained by casting, not by id. The lookups stay in the same order, so when several ids are missing, the first one reported is unchanged. The presence-only checks for `ll1`, `ll2` and `textView` remain, and so does the `ClassCastException` when the root is not a `ConstraintLayout`.

Beyond the call sites, I need to swap the import from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings`. It's worth a look that the module declares the view-binding artifact directly rather than getting it transitively. A test should inflate the layout through `BindingInflater` and check three things:
- every binding field is non-null and of the expected type;
- `root` is the inflated `ConstraintLayout`;
- a layout lacking one of the required ids, including the presence-only ones, makes the inflater throw the `missingId` error naming that id.